The camera coroutine code still calls helpers and types by names that no longer match the rest of the project. The context switch, the preference-store update, the readiness call on the setup loader's target, and the picker's selection block all point at old names. That leaves the code inconsistent with the sibling dispatcher code that uses the same objects, and it probably fails to build. I want these paths to use the project's current names throughout, with behaviour unchanged: the same ordering, the same suspension handling and the same Unit results.

In the UVC case, `PixelTaskCoroutine` hops onto the view model through `ContextSwitch.withContext` using `uvcCameraViewModel.dispatcher`. Once that block finishes, it casts the loader's `target` to `ReadyState` and calls `setReady(true)`. The camera-picker cases write to `cameraRepository` through `StoreUpdates.update`, and one of them builds a `PickerSheetCoroutine` as the edit block. Elsewhere in the project the same concepts now use other names. The `ActionDispatcher` path, for instance, treats the loader's object as an `ExpectedCounter` and is moving to `update(true)`. It also opens preferences through a factory rather than a provider. This file needs to line up with that.

So the change is mostly renaming. I'll call the standard coroutine `withContext` from `kotlinx.coroutines.BuildersKt` and pass the model's `backgroundContext`. The readiness call becomes `((ExpectedCounter) ...target).update(true)`, which matches the dispatcher's use of the same type. Repository writes go through `PreferencesEditing.edit`, and the picker's block is built as a `CameraSelectionHandler` with the same arguments: the view model, the `CameraInfo` and null. I considered keeping thin wrappers under the old names, but two names for one operation is exactly the drift I'm trying to remove. The comment that mentions `setReady` also has to say `update`, or it will lie about the code.

The control flow has to stay exactly as it is. Every state machine sets `label` to 1 before suspending and compares the result to the suspended marker. The UVC and `MapEntryPutContinuation` paths still map any non-suspended result to `Unit.INSTANCE`, and they only return early on suspension. `update(true)` must run only after the background block has completed, never before it and never on the suspension return. I also need to confirm that `backgroundContext` and `cameraRepository` have types the new helpers accept. Other files that still use the old names probably need the same treatment.

A test should pin down three things. First, the counter gets `true` only once the background block has finished. Second, both picker paths perform a preferences edit carrying the chosen camera id or info. Third, every path finishes with `Unit`, whether it suspended or completed straight away.